The list adapters built on ContextListAdapter disagree on which view holder they bind through. This one imports recycler.ViewHolder, while others use quickadapter.ViewHolder, app.recycler.ViewHolder or app.holder.ViewHolder. Some also use different bind and lookup method names. I want every adapter, this one included, on the same holder type that ContextListAdapter expects, so that the adapters compile against one base and stay consistent.

Today PowerSwitchManagementAdapter overrides convert with a recycler.ViewHolder. It chains setText calls on that holder to show the name, falling back to the series when the name is empty. Its onNameClick and onUpgradeClick read holder.getAdapterPosition() at click time and return early when listener is null. The other adapters in this family import a mix of ViewHolder types. WifiAccessControlAdapter even overrides bind and calls findViewById, and UserChangeRecordAdapter uses findView. So the shared base cannot have one abstract signature that all of them satisfy. I am moving the base onto BRVAH's BaseViewHolder, probably with convert(BaseViewHolder, T) as the single hook. That means each subclass has to switch its import and signatures together with the base.

For this file the work is mechanical. I change the import, the convert signature and both click helpers to take BaseViewHolder. BaseViewHolder supports chained setText and getAdapterPosition, so the body should stay unchanged. Any view lookups further down convert still need a check: if they use findViewById or findView, they have to become getView, as in the sibling adapters. The null-listener early return and the click-time position lookup stay as they are. A test should bind a row and check the name fallback for an empty name. It should also check that taps on the name and the upgrade button report the current adapter position, and that nothing happens when no listener is set.